Game state in the login screen is handled as bare numbers (1, 2, 3) when setting it and when choosing whether to show the points info button. The code should name each state instead, so readers don't have to remember which number means preparing, waiting or started.

LoginActivity sets the game state to 3 after a successful login flow and to 1 before registering in a game. It also shows pointsInfoButton only when getGameState() equals 2. MainActivity, StateManager, BumperImageActivity, PointsApi and the sync callback do the same kind of thing with 1 through 6, and only comments say what each number means. I'm giving the numbers names on FixPointApplication: STATE_PREPARING, STATE_WAITING_FOR_START, STATE_STARTED, STATE_FINISHED_AUTO, STATE_FINISHED_STOPPED and STATE_FINISHED_SENT. Then each use site can say what it means.

An enum would be tidier. But the state is stored and restored as an int through loadGameState and setState, and the constants have to stay usable as case labels in the existing switch statements. So I'm using static final ints that keep the current values. Nothing persisted changes, and old saved states still load. In this file, 3 becomes STATE_STARTED, 1 becomes STATE_PREPARING and 2 becomes STATE_WAITING_FOR_START. A test should check that each constant equals its old number and that the button still shows only in the waiting state.